Layout code across the Android views passes raw integers such as -1 and -2 as widths and heights, so a reader has to remember which one means match parent and which means wrap content. The sizes should read by name. Layouts must look and behave exactly as they do today.

In MobileShelfSettings, each shelf row gives its title `new LinearLayout.LayoutParams(0, -2, 1)`, and the divider under each row goes in with `body.addView(divider, -1, 1)`. The -2 is WRAP_CONTENT and the -1 is MATCH_PARENT, but nothing in the code says so. The same habit shows up in the settings, entry, offline library and activity shells. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` everywhere, which means adding the `android.view.ViewGroup` import to files that lack it. Both constants equal the literals, so behavior doesn't change.

I could add a small shared helper or local constants, but the framework names are clear already and need no new code. I won't touch the weight-1 zero widths, the 1px divider height, or the dp-based sizes, because those are real measurements and not sentinels. Since nothing observable changes, no test can tell the two versions apart. A build and a quick look at the shelf settings rows and dividers is enough.